The zone classes have been relocated to a new package and the zone-match model's boolean flags and remaining-time accessor now have Kotlin-style names. The fitness test code, including the VO2 max test, still uses the old import path and the old property names, so it no longer builds. Update it to build against the current zone API without changing any test's configuration or behaviour.

VO2MaxTest imports CustomZone from com.melsario.myzoneble.zones. In its bike and treadmill model getters it sets filterable and functional to false on a fresh ZoneMatchClassModel, next to the guid "vo2_max_test", the name "MZ-Fitness Test 2.0", five zones and the zone list. The zone code now probably lives under com.example.zones. Its boolean fields are probably exposed under the Kotlin "is" naming, as isFilterable and isFunctional, so the old names no longer resolve. That is why the build breaks here. I could keep the old names working with aliases or shim accessors on the model, but that leaves two names for one flag. Pointing the callers at the current API is cleaner. In this file that means swapping the import and renaming the two assignments in both getters. Every value stays the same, so both test models keep exactly the setup they have today.

The same rename has to reach the other callers. MZFitnessTest sets both flags inside an apply block, and OldMZFitnessTest sets functional. MZFitnessTest also calls getSecondsUntilFinished() at the 120, 60 and 0 marks, and those calls become reads of the secondsUntilFinished property. Any remaining callers probably still need a search. A test should check that each test model still comes out non-filterable and non-functional with the same guid, name and zones. It should also check that MZFitnessTest still records hr0, hr1 and hr2 at those marks.